The right-click context menu on the region list in RegionEditor never appears on platforms that raise the popup trigger on mouse press, such as Linux and macOS. The menu should open with the platform's normal gesture on every platform, so users there can reach its actions.

The mouse listener on the region list checks isPopupTrigger in mouseClicked and mouseReleased and shows popup at the event coordinates relative to list. mousePressed is empty. Java only reports isPopupTrigger as true on the event type the platform uses for its popup gesture. On platforms that raise it on press, neither the click nor the release event reports it, so the menu never opens. The comment already says platforms differ but only covers click and release.

The fix is to give mousePressed the same trigger check and popup.show call, and to update the comment to list press, click and release. I keep all three handlers rather than moving the check to one event, because I can't rule out a platform relying on the others. Firing twice is unlikely since only one event per gesture reports the trigger. Another component's mousePressed needs the same check, while its point tracking stays as it is. A test should send a press event flagged as a popup trigger and confirm the menu becomes visible.